Answering an incoming call does not take the user into the call. After the preparation step reports back, the incoming-call screen only tries to show the preparation dialog again, so no call screen opens, the ringing carries on and the incoming screen stays up. Answering, including from the notification's Answer action, should open the joined call on the call screen, stop the ringing and its notification, and close the incoming screen. Hanging up from that call screen should then end the live on the server.

Today `IncomingCwLiveActivity` listens for `PrepareCwLiveDialog.requestKey`, and its handler calls `startCwLive`. That helper goes through `notExists` to add a `PrepareCwLiveDialog` under its tag only when none is present. So the result of preparing is treated as a request to prepare again: nothing reads what the dialog produced, no call screen is started, and the ringing and this screen stay. That is why answering never gets past preparation.

I'll have the listener read the `CwLiveStart` that the dialog puts under `PrepareCwLiveDialog.resultKey`, using `BundleCompat.getParcelable` for the typed read. If it is present and `isValid()`, I start `CwLiveActivity.createIntent(this, it)`. In every case I then stop the incoming service and `finish()`. So a missing or invalid result still ends the ringing and closes this screen; it just opens no call. With that, `startCwLive` and the `notExists` import have no use left. `IncomingCwLiveStartCwLiveAction` probably has no other caller either, and that needs a look.

The member selector needs the same handling when the preparation result arrives, so it opens the call screen and doesn't merely dismiss. `TimelineActivity` should offer the member selector when the room has no `liveId`. The test should start from the ringing notification's Answer action and check several things: the top activity becomes `CwLiveActivity` with room 205, and the server's live records the joined account. The only notification left should be the ongoing "Calls" one, with no call-category ringing. Tapping `cwLiveTurnOff` should leave the live inactive and no call notification behind.